The network use cases, starting with fetching partners to rate, call RxJava and Timber through single-letter methods like a(), b() and a(3L). Nobody can tell what the chains or log calls do. They should read as ordinary, recognisable library calls with unchanged behaviour.

In fetchPartnersToRate the Retrofit observable is chained through .a(3L), .a(AndroidSchedulers.a()), .b(Schedulers.c()) and .b(new Subscriber…). From the arguments these are probably retry(3), observeOn the Android main thread, subscribeOn an IO scheduler, and subscribe. Timber.b(e, …) in onError and Timber.a("success", …) in handleResponse are probably the error and debug log calls. I can't confirm the exact Schedulers.c() and Timber letter mapping from this file alone, so I still need to check it against the library versions the project pulls in. The same pattern runs through the other use cases, including SetAngel, UnlockPost, RideRequest and UpdateToken.

I'll write the standard names in place: retry(3L), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Timber.e and Timber.d. The operator order in each chain stays as it is, so the emission and threading behaviour is preserved. I won't restructure or share a helper, because this is a readability fix and every use case keeps its own callback shape. The callbacks stay untouched. A test should check that a failing call is retried and that its error reaches callback.onFailure. It should also check that a successful call delivers converted UserRating entries on the main thread.